Captured-value fields in anonymous helper classes like SocialHelper$33 carry an unclear val$ prefix, which makes the code harder to read and talk about. Rename them to plain descriptive names, keep the behaviour the same, and keep the comments in step with the new names.

SocialHelper$33 is a dialog adapter built from an ArrayList whose entries are Runnables in row order. In onItemSelected it first calls the base handling, then runs the entry at the clicked position. The field holding the list is named val$items, and the class comment refers to it by that name. The prefix carries no meaning for a reader. The same pattern runs through SectionFragment$40 and SocialHelper$7, and probably through other classes too, so this is one rename done across all of them.

The fix is a pure rename: val$items becomes items in the field, the constructor assignment, the get(i) call and the Javadoc. Nothing else in the class refers to the field, so there is no shadowing to worry about. A similar field is named item, but it lives in a separate class. The cast, the call order and the indexing stay exactly as they are. A test should check that selecting row i runs the i-th Runnable only after the base onItemSelected.